Rotating a stamp (for example the logo) on the position screen does not turn it. The stamp keeps its old orientation, and manual spacing gets switched on whenever the stamp was horizontal. Rotate should flip the stamp between vertical and horizontal, reset any custom placement to the stored spacing, and leave manual spacing off. The stamp position editor's view model also needs to reach the settings store and the stamp list that its parent camera view model holds.

In ValneZoViewModel's rotate path, for each stamp of the requested type I rebuild it with Stamp.`copy$default`. The default-bit mask clears only 8192, 16384 and 65536, so the only values applied are the two relative spacings, read from repository for the type and camera mode, and the flag at the 65536 position, which the comment calls manual spacing. That flag receives !s.isVertical. The false I pass in the orientation slot is never used because its bit (16) stays set, so the copy keeps the old orientation. The result is that the stamp never turns, and a horizontal stamp silently goes into manual spacing. The comment describes this behaviour as intended, but it is the bug.

The fix is to put !s.isVertical in the orientation slot and clear bit 16 so the copy uses it. The manual-spacing slot gets false, and its bit stays cleared. The relative spacings still come from the stored settings. I am keeping the `copy$default` call with an explicit mask rather than rewriting it, to keep the change small. I will also rewrite the comment to match the new behaviour.

StampViewModel subclasses this class and calls repository.setCameraFacing, and it probably pushes its own stamp lists. So repository becomes protected with @JvmField, and stampsLive becomes protected. A test should rotate a horizontal stamp and check that it comes back vertical, with manual spacing off and spacing equal to the stored values. A second rotation should return it to horizontal.